The location screens and their callers pass bare magic numbers as request codes: 7833 to launch location selection and 7832 for the permission check. A caller and its result handler can drift apart without anyone noticing. Every launch and every check should use one shared, named definition so they cannot disagree.

In this fragment, the delivery-location click starts SelectLocationActivity through mActivity.startActivityForResult with a literal 7833. The comment above the call notes that the result goes to the host activity, not to the fragment. That means the handler that matters lives somewhere else. ProductDetailActivity compares requestCode against its own literal 7833. CartFragment and LocationPermissionDialogFragment launch with the same literal. The permission handlers in SelectLocationActivity and SelectLocationActivityOld check a separate literal, 7832. Nothing ties these copies together, so one stray edit would silently stop results from reaching their handler.

I'll refer to named constants on LocationUtils, SelectLocationRequestCode and LocationPermissionRequestCode. That utility already groups the location helpers, which makes it a more natural home than a companion object on one activity. Here the change is the new import plus the replaced argument. The values must stay 7833 and 7832 so behaviour does not change. A test should check that those numbers hold, and that an OK result with "ExtraAddress" still reaches the ProductDetailActivity handler.